The signed-document class still works on the old document-data and cross-reference types, while the rest of the code is moving to the shared content envelope and tagged sequence record types. So it reads the version, the signer entries, the optional sets and the content info through a separate set of accessors. Constructors and getStream should take and return ContentEnvelope. Parsing, re-encoding, field listing, merging and field replacement should keep working exactly as they do now, and callers such as the certificate store should read the content type in the same way.

Right now PdfDocument2 keeps a DocumentData as its stream and builds a CrossReference from stream.getTrailer(). Every query goes through that wrapper. getObjectCount reads getTrailerInfo().getNumber(). getFields walks getVersion().getMembers() and pairs each entry with getTrailer().getRoot(). The catalog uses getCharset(), and both named lookups use getEncoding(). The encryption check in the single-argument constructor looks at getTrailer().getEncrypt(). I want the class to hold a ContentEnvelope and a TaggedSequenceRecord instead, so it speaks the same vocabulary as the surrounding code.

Most of the work is mapping each old accessor to its counterpart by position in the sequence. The version number is the first field, read with getValue(). The entries become getSecondField(). The trailer, which is really the encapsulated content info, becomes getThirdField(). Its root is now getContentType() and its encrypt value is getContent(). The two optional tagged sets map to getOptionalZeroField() and getOptionalOneField(). The member list is getLastField().toArray(), with PropertyHolder2 as the element type. On the envelope side, getTrailer becomes getContent, getHeader becomes getContentType, and decodeBytes becomes getEncoded. getName now needs getIdentifier() on the algorithm id. The certificate store's getStream().getAlgorithm().getValue() turns into getContentType().getIdentifier() in the same way. I could keep thin adapter methods with the old names, but that would leave two names for every field. A direct switch keeps things honest.

The structural rebuilds need the most care. withFields casts the record's primitive to PdfArray7. It copies index 0, then the items from index 2 up to the end of the original, and appends the new value sequence before re-wrapping through getInstance. So toASN1Primitive() has to return the same array shape the old getObjectArray() did, or that cast fails. merge calls the five-argument constructor with the second field, the third field, the two optional tables and the last field, in that order. That order has to match the new constructor's parameter order exactly. Both tables come from StreamUtils2.createTable, which returns an ArrayDecoder, and each stays null when it is empty, so an empty optional set is still left out of the encoding. The EncodingException catches stay as they are. I still need to confirm that createTable actually throws that exception.

Some other things still need a look. DocumentParser.parse has to return a ContentEnvelope now, or the byte and source constructors will not compile. getBytes still catches IOException, so getEncoded should declare it. The ContentEnvelope constructor must accept the record directly as its content, as merge and withFields expect. Any other callers that build PdfDocument2 from a DocumentData, or that use getStream() as the old type, need the same update.

Edge cases: the encryption branch now depends on getThirdField().getContent() being null for detached content. That matches the old getEncrypt() check, but only if the third field really is the content info. The double cast to Asn1OctetString is harmless, and I leave it alone. If the last field is empty, getFields simply yields an empty collection.

Tests should pin a parse and getBytes round trip to identical bytes. They should check getObjectCount and getDocumentInfo against a known sample, and getFields counts against the signer set. A merge with one empty and one non-empty certificate input should leave the empty one absent in the output. withFields should keep elements 0 and 2 onward in place, and encryption detection should be checked for both detached and attached samples.